The generated view-binding classes in the dangjiaapp databinding package implement an unclear interface, b_2, and look up child views through an equally unclear helper, c_2.a. The wanted outcome is that they use the standard AndroidX view-binding interface and child-view lookup, matching the library module's bindings. This keeps them readable and consistent, with bind behaving exactly as it does now.

ActivityReturnMaterialListBinding currently implements b_2 and resolves tab_list and then view_pager with c_2.a(rootView, id). Inside the labeled missingId block, it breaks out on the first null, so the error names the first missing view. If tab_list is absent, view_pager is never looked up. I can't tell what b_2 and c_2 are from their names. The library module's copy of this same binding still uses viewbinding.ViewBinding and ViewFinder.findChildViewById. The straightforward fix is to switch the two imports, the implements clause, and each lookup call to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm doing a one-for-one replacement rather than reshaping the bind logic. That keeps the id assignment order and the early-exit behavior the same, and the comment about tab_list still holds. The other dangjiaapp bindings, such as DemandGather, FindArtisan and FindDesign, need the same treatment. I should check that androidx.viewbinding is on this module's classpath and that nothing else still refers to b_2. A test should confirm that a layout missing tab_list fails naming tab_list, and that a complete layout binds both views.